The profile search screen shows a "Loading..." dialog that can get stuck. When a search or age filter matches no profiles, or the load fails, the dialog never goes away. The user is left with a spinner they cannot clear. Each time a new filter is picked, a fresh dialog is opened without closing the previous one, so old dialogs can stack up or linger. Leaving the screen while a dialog is up can also leak it. The loading indicator should always close when loading finishes, whether rows come back, nothing matches, or an error occurs, and it should never outlive the screen.

Today the fragment keeps one `progressDialog` field. Before starting a query it builds a new `ProgressDialog`, sets "Loading..." and shows it. This happens in setup, in each age button handler (25, 30, 35, 40), in the price filter path, and in the choice callback. The only place that closes it is the adapter's bind method, which calls `progressDialog.hide()` when a row binds, plus one `hide()` when `options` is null. The existing comment says it plainly: the dialog stays up until at least one result arrives. If a query returns zero documents, bind never runs. `onError` only logs, so a failed load also leaves the dialog on screen.

A second problem comes from how the dialog is replaced. Each handler overwrites the field with a new dialog without touching the old one. If a previous query has not bound any rows yet, that earlier dialog is still showing and nothing refers to it anymore. On top of that, `hide()` only makes the window invisible without releasing it, so hidden dialogs still hold on to the activity.

My fix has three parts. First, I switch every close from `hide()` to `dismiss()`. Second, before each `new ProgressDialog(n())`, I dismiss whatever the field currently holds. I could add a shared helper for this, but a one-line null-checked dismiss at each existing site keeps the change local and matches how the surrounding code is written. Third, I need a signal for "loading finished with no rows". `FirestorePagingAdapter` exposes `onLoadingStateChanged(LoadingState)`, so I override it and dismiss for any state other than `LOADING_INITIAL` and `LOADING_MORE`. That covers the loaded, finished and error states without listing them one by one, so an empty result closes the dialog. I also dismiss in `onError`.

While in `onError`, I fix the log call. `Log.e` with a null message is a problem, and `e.getMessage()` can be null. I use `String.valueOf(e.getMessage())` and pass the exception so the stack trace is kept. Finally, I add `onDestroyView` to dismiss any showing dialog before calling super, so leaving the screen mid-load doesn't leak a window.

Some edge cases. `dismiss()` on an already-dismissed dialog is harmless, so calling it from bind, from the state callback and from `onError` in the same load is fine. The adapter callbacks dereference `progressDialog` without a null check. That relies on the dialog always being created in setup before the adapter exists, which holds on the path I can see, but it is worth confirming for other entry points. There is also a race: a late callback from the previous adapter could dismiss the newly created dialog early. I think that is acceptable compared with a dialog that never closes. `LoadingState` needs importing from the paging package.

Tests should pin down the following. A query that returns no documents ends with no dialog showing. A simulated load error closes the dialog. Picking several age filters in quick succession leaves at most one dialog alive. Destroying the fragment's view while loading leaves no dialog window attached. A normal query with results should still close the dialog once the first row binds.